In AdActivity, the method that sizes the video player builds its layout params in a local called reloadParams. The name suggests something to do with a reload, but the params are the video view's layout. Several related classes have the same problem: a top activity held in mainActivity, a subtype name held in networkType, and a constructor parameter named pelnotraAdType that is really a type code. The names should say what the values are, so the sizing and lookup logic reads correctly. Behaviour must not change.

In AdActivity the method reads the screen width and height from ScreenUtils. It starts with MATCH_PARENT in both directions. In landscape, a portrait video gets a width of heightPixels times videoWidth over videoHeight and is centred. In portrait, a landscape video gets a height of widthPixels times videoHeight over videoWidth and is centred. The result goes to videoView.setLayoutParams, and the view is created first if needed. The local holding all this is called reloadParams. Nothing here reloads anything, so the name misleads anyone reading the layout logic.

I'll rename it to videoParams at the declaration, at both reassignments, at both gravity settings and at the final setLayoutParams call. I'm keeping it a pure rename. The code also hints at other cleanups, such as pulling out the two aspect-ratio formulas or folding the repeated gravity setting. I'm leaving those out so the rename is easy to check and carries no risk to the integer division or the branch order. Square screens and square videos still keep MATCH_PARENT, as they do now.

The same kind of fix goes elsewhere. In AdConfig's getScreenWidth, getScreenHeight and getDensity, and in the PelnotraAdImpl constructor, mainActivity becomes topActivity, since it comes from ThreadUtils.getTopActivity. In AdRequestBuilder, networkType becomes subtypeName. The PelnotraAdImpl constructor parameter becomes adTypeCode, matching its doc comment about AdConfig.adTypeCode. Since it's a parameter name, callers are unaffected. A test should probably pin down the existing behaviour: portrait and landscape videos on both screen orientations give the same dimensions and centred gravity as before.